Across the app, toasts are shown with a bare `0` passed as the duration to `Toast.makeText`. This includes the phone-change screen's "get the code first", "enter phone number", invalid-phone and "change succeeded" messages. The literal compiles, but it hides intent, draws lint warnings about the duration argument, and makes the code harder to read and keep consistent. Every one of these calls should pass the named short-duration constant instead. What users see must not change: the same message texts, shown for the same short time.

In the phone-change activity, each toast passes `0` as its duration. That covers the unclicked-verification branch, the empty and invalid number checks in `getphonecode`, the empty checks in `AcceptUpdateMobile`, and the 2000 success case in `afterTask`. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. The problem is only readability and lint: a reader has to know the constant's value to understand the call. The same literal shows up in the forgot-password, gesture-reset, JD recharge and trial-investment screens, so I am treating this as one sweep across files rather than a local tidy-up.

I am replacing each `0` with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. Switching to long would change how long each toast stays on screen, which is a visible change to behaviour, and this is meant to be a refactor only. I am also not wrapping the calls in a shared toast helper. That would touch many more lines and change the call sites for no gain this task needs. Message texts stay as they are, including the empty-verification-code branch in `AcceptUpdateMobile`, which shows "请输入手机号". Its message looks mismatched, but that belongs to a separate fix.

Nothing else depends on these lines. I should still grep the project for any remaining `makeText(..., 0)` calls so the sweep is complete. A meaningful test is thin here. A lint run showing no duration warnings, plus a quick manual check that the toasts still appear briefly with unchanged text, covers it.